Decoding a malformed MaxiCode symbol can crash the reader with an unchecked string index error rather than failing cleanly. This happens when the declared postcode width in the numeric postcode field is larger than the padding pattern allows. The reader should treat such symbols as a format error, like other invalid data, so callers get the normal failure they already handle.

In the numeric-postcode branch, the reader reads a 6-bit width from the datawords with DecodedBitStreamParser.getInt. It then uses that width directly as the end index of substring on the ten-character "0000000000" pattern to build a DecimalFormat. A 6-bit field can hold values well above 10. Any width over 10 makes substring throw StringIndexOutOfBoundsException, and that escapes the reader instead of the checked FormatException the decode path normally signals with.

I'll read the width into a local postcodeLength, then throw FormatException.getFormatInstance() when it exceeds 10 before building the format. I check at the point of use instead of padding the pattern to 63 zeros, because a postcode wider than ten digits is not meaningful data, so rejecting it is the right call. A width of 0 still goes through substring(0, 0) and formatting as before; the check leaves that case alone. A test should feed a symbol whose width field exceeds 10 and expect FormatException, and it should confirm that widths up to 10 still decode.